In the policy list, tapping inside a row's reply list sometimes fires the reply-click callback several times for one tap. This gets worse as the user scrolls and rows are reused. A single tap should report the row's position exactly once.

Every time a policy row is bound, the adapter calls `addOnItemTouchListener` on the row's inner `commRv` with a new `RecyclerItemClickListener`. Rows are recycled, so the same `commRv` collects one more listener on each bind. A tap then runs all of them, and `onCommClickListener.onCommClickListener` fires once per listener. Listeners are never removed, so the repeats pile up over time.

I want the listener attached only once per inner RecyclerView. I mark the view with a tag keyed by `R.id.policy_comm_rv` and skip attaching if the mark is already there. I could instead keep a reference and call `removeOnItemTouchListener` before adding a new one, but that means storing the old listener somewhere, and a flag is simpler. The listener reads `helper.getLayoutPosition()` when the tap happens, not when it is attached. That is probably enough, since the holder for a given item view likely stays the same, but I should confirm it. A test should bind one holder several times, tap once, and expect exactly one callback. It should also recycle the row to another position and check that the new position is reported.